The Room serializer does not line up with the serialization runtime API that the other model serializers are being moved to. Its null checks, its "should this field be written" test and its generic-parameter hook use unclear short names and argument orders rather than the runtime's real methods. The field check also never says which element it is asking about. Room should serialize and deserialize through the standard runtime calls. Unset (null) fields should still be written only when the format asks for defaults, and set fields should always be written, in line with Software, TripEvent and Status.

Today `RoomSerializer` implements only `GeneratedSerializer`. It guards its inputs with `Intrinsics.f(name, value)` and decides whether to write each of `roomId`, `roomName` and `roomType` with `beginStructure.z(descriptor) || field != null`. It also overrides an empty `b()`. The names `f`, `z` and `b` are unclear and do not match the runtime's `Intrinsics` or `CompositeEncoder` contracts. The `z(descriptor)` call is the main problem. It passes no element index, so the format can only answer once for the whole class, not for element 0, 1 or 2 separately. The empty `b()` also fills no known slot of `GeneratedSerializer`.

The fix is to call the real API. The guards become `Intrinsics.checkNotNullParameter(value, "name")`, with the value first and the parameter name second, on decoder, encoder, value, output and serialDesc. Each field test becomes `shouldEncodeElementDefault(descriptor, index)`, using the same index its `encodeNullableSerializableElement` call already uses. `b()` becomes `typeParametersSerializers()`, which returns an empty `KSerializer` array because Room has no type parameters. I keep the `|| field != null` half of each condition. That way a non-null field is always written, and a null one is written only when the format wants defaults for that element. I also add `gn.ShimSerializer` to the implemented interfaces, the same as Software, TripEvent and Status do. I still need to look at what that interface requires, in case it wants a method that Room does not yet provide.

I considered keeping a single class-level "encode defaults" flag computed once. Status appears to compute something like that into a local before its changes. But the per-element call is what the runtime defines, and it lets formats decide per field. The rest of the deserialize logic and the element serializers (`IntSerializer`, `StringSerializer`, `RoomType.Companion.serializer()`) stay as they are.

Edge cases are null fields under both default settings, and a `Room` with all three fields null, which should produce an empty structure when defaults are off. The same rewrite applies to the other model serializers, and probably to more files beyond the three I know of. A test should round-trip `Room` with all fields set and with each one null, under a format with `encodeDefaults` on and off. It should assert which keys appear in the output. It should also check that `typeParametersSerializers()` returns an empty array, and that passing a null encoder fails naming "encoder".